The shared factory dispatcher that ReaderMode uses with id 0 and RecentSearches with id 1 builds three recent-synced-tabs metrics (stale latest tab, time to load, show-all clicked) through direct RecentSyncedTabs factory calls. Those three cases should instead get their metrics from the common metrics supplier, selected by index.

Right now ReaderMode$$ExternalSyntheticLambda3 switches on an integer id. Cases 2, 5 and 6 call RecentSyncedTabs.createLatestSyncedTabIsStale, createRecentSyncedTabTimeToLoad and createShowAllSyncedTabsClicked directly. Neighbouring cases like 3, 4 and 7 still call their create methods directly. The goal is to route only those three cases through MetricsSupplier1. I can't tell from this file why these three were chosen. That needs a look in MetricsSupplier1, along with whether any other callers still depend on the RecentSyncedTabs factories.

I'll construct MetricsSupplier1 with the byte selectors 24, 27 and 28 and call invoke() on each. I add the unnamed.MetricsSupplier1 import and leave the other cases alone. The selector values matter most. The gap between 24 and 27 suggests that indices 25 and 26 probably belong to the opened and shown metrics, but I need to confirm that in MetricsSupplier1's own switch. A test should check that dispatcher ids 2, 5 and 6 still return the same metric objects as the old direct calls, to catch an off-by-one in the byte indices.